Today the polyline module only lets JS look up polylines already in the overlay manager and change them by id. Script code has no way to draw a new polyline on a page's map or to take one off. We want JS to draw a polyline on the map named by a map id, from a list of points, and register it under an id of its choosing. It should also be able to remove it again by that id. Markers, circles and polygons need the same pair of calls, so every overlay type can be managed fully from script.

Right now AMapPolylineModule works only on polylines that are already registered: getPolyline and hasPolyline go through AMapOverlayManager by id, and the setters act on whatever comes back. Nothing creates a polyline or removes one, so JS has to depend on overlays built somewhere else. For adding, I need the map view for a given mapId on the current page. I'll put a findPageMapView helper in UniMapUtil. It searches inside the map tag whose id matches where the page has one, and falls back to the whole container view otherwise. The search starts from mUniSDKInstance.getContainerView(). If no map is found, the add does nothing and doesn't throw. Otherwise I build PolylineOptions from GaodeMapConverter.convertToLatLngs(points), add it through mapView.getMap(), and register the result in the manager under id.

Removal looks the polyline up by id. It calls remove() on it so it leaves the map, then drops it from the manager. An unknown id is a no-op, the same as the existing setters. The circle, polygon and marker modules get matching methods. Marker removal also has to stop any running move before it removes the marker.

Tests should cover these cases:
- An add with an unknown mapId registers nothing.
- A successful add makes hasPolyline return true.
- A remove clears it from both the map and the manager.
- Removing an unknown id has no effect.